The fragments' onActivityResult handlers, FriendsView's among them, check bare request codes such as 0 for "refresh" and 1003 for the friends picker. Senders and receivers agree only by coincidence of the literal. These codes should be named in one shared place so they stay in sync and read clearly.

Right now FriendsView's onActivityResult switches on requestCode and, for case 0, clears mAdapter and reloads from offset 0. Every other code is ignored. FriendRequestsView, FriendWallView, GamesView, NewsView, NewView and the store screen all use the same literal 0 to mean "refresh". Another screen starts ContactsListActivity with 1003 and checks 1003 again in its handler, and a comment there warns that the two must match. Nothing ties any of these numbers together, so a typo or a change on one side silently breaks the reload.

I'll put named constants on Sgame, REFRESH_REQUEST and SHOW_FRIENDS_PICKER, and use them on both the sending and receiving sides. A separate constants class would also work, but Sgame already sits in the android package these fragments use. REFRESH_REQUEST has to be a compile-time constant, because FriendsView and GamesView use it as a switch case label. Its value should probably stay 0 and the picker code 1003. Whatever starts these activities for result still needs checking so it passes the same constant. A test should confirm that a result with REFRESH_REQUEST clears the list and loads from 0, and that other codes are still ignored.